The trial entry form on the home screen collects a name and a WhatsApp number, but the view model has nothing the form can call to send them, so the request goes nowhere. The Java screens and tests also cannot start an online session or tell that the setup step sent the user to allow app installs. All of these need to work.

HomeViewModel holds the trial state in `accessInfo` (an `EstadoDoTeste`), and `LoginTask` already writes either the refusal or the login back into it. What is missing is an entry point. I will add `requestTrial(name, phone)`. It first marks the state as requesting (pedindo) so the form reacts at once, then launches `LoginTask`. `LoginTask` takes its arguments as (whatsapp, nome), in the same order as `RegisterTrialRequest`, so I pass phone before name. Both are Strings, so a swap would still compile; I will note the order in a comment. Trimming stays inside `LoginTask`. If `accessInfo()` returns null, I build a fallback `EstadoDoTeste` with every flag false and nulls. That fallback serves as the base for the state update and is also passed to the task.

The Java side needs two more things. `startOnline` becomes public, and a plain `pendingInstall` boolean records that the setup step sent the user to allow installing apps, so the caller can resume on return. LauncherContent now calls `TrialPaywallKt.TrialEntryForm`, with a matching restart block. A test should check that pedindo is set before the task finishes and that refusals land in the state.